The settings backup tests only pretend to reach Downloads. The plain export writes into a single stubbed stream. The encrypted export is made to fail on purpose, so the backup ends up in the app's own folder and the message says "NuxaTV-appmap". As a result, nothing checks that a backup really saved to Downloads can be found there and restored.

The tests should run against a Downloads that behaves like the device's media store. Exports should report "Download/NuxaTV-backup.json" or ".acb", and the restore row should offer and restore those same files.

Right now each export test prepares Robolectric's shadow content resolver by hand. It calls setNextDatabaseIdForInserts(1) and registers an output stream supplier for the Downloads content URI with id 1. In the plain case that supplier writes to "downloads-1" in the cache directory, and the test reads that file back. In the encrypted case the supplier throws an IOException ("Downloads vol"). The backup then falls back to filesDir, the message reads "Lokale back-up opgeslagen: NuxaTV-appmap", and the header check reads File(app.filesDir, "NuxaTV-backup.acb"). The restore that follows offers whatever backup files it knows about, which here are probably the app-folder ones.

That setup only covers the first insert and one write. The app probably also updates the entry to clear its pending flag, and on restore it queries Downloads by a display-name LIKE pattern, newest first, and opens the found entry for reading. The stream stub cannot answer those calls. That is why the encrypted restore only worked by steering the backup away from Downloads, and the Downloads restore path went untested. The hard-coded id 1 is also brittle: any extra insert earlier in the test breaks it.

So I want a small content provider for the `media` authority, installed in place of Robolectric's own. It should store each inserted entry's values with an id and a date added, and keep the bytes under a folder built from the relative path and display name. It should support update, delete, openFile, getType and that one LIKE query, and leave pending entries out of query results. It should reject any other selection or ordering so that an unexpected query fails loudly. The folder is wiped when the provider is created, because a new device starts with empty Downloads. I considered extending the per-test stream stubs instead. That would keep the hard-coded id and still give no way to query or read back, so I am not doing it.

In this test, the plain export installs the store and reads "Download/NuxaTV-backup.json" from the store's folder. The encrypted test drops the failing stream, expects "Download/NuxaTV-backup.acb", and checks the header of that file. The imports for MediaStore, IOException and OutputStream are no longer needed. The Activity-level settings test gets the same treatment: its local-backup helper becomes just the key presses, and the app-start setup installs the store.

The tests should pin down the exact messages with the Downloads paths, the file contents (for example epgMaxAgeHours 6 in the JSON), and the valid encrypted header. They should also check that restore offers and restores the Downloads copy. In the start test I also change a setting after the backup and assert that restoring puts it back to the saved default, so the restore is shown to have real effect.